Typing /home or /delhome with no name errors out instead of telling the player what is missing. Console use of player-only commands like /spawn, /fly or /gmc also fails outright. Players should get a clear "You must provide a name" reply, and the console should fail quietly.

Two crash paths need fixing. The home handlers read args[0] straight away, so a bare /home or /delhome indexes past the end of an empty array. The other handlers (Main, god, fly, broadcast, gamemode) cast the sender to Player at the top before any sender instanceof Player check. The console therefore hits a cast failure before the guard is reached. In the home handlers I return early with the "You must provide a name." message when there are no arguments. Elsewhere I make p null for non-players and leave the existing instanceof guards to skip the bodies. The warp commands have the same args[0] problem, so they get the same early return.

For the console, gamemode falls through to return false, so Bukkit prints the plugin.yml usage. The other commands probably have no usage declared, so they print nothing. In the tests I pin down that a joined Steve sees the name message for /home and /delhome. I also pin down that the console running /spawn, /warps, /fly, /broadcast, /bc, /god and /gmc in a row prints exactly "CONSOLE: /gmc [player]" and nothing else.